The helpers that check server responses and report request failures have names that say little. `responseDetect` hides the fact that it also handles the response, and `showNetErrorToast` names one error and one display style. They should get clearer, more general names. Every activity that loads data over Volley should then use those names the same way, so the error handling is easy to read and change in one place.

In CircleFilterAct, the success listener for the circle list closes the dialog and then calls `AppUtils.responseDetect` to decide whether to read `response.getData().getQuan()`. The error listener closes the dialog and calls `AppUtils.showNetErrorToast`. Many other activities follow the same pattern, among them CircleAndDynamicAct, CircleChooseAct, SearchSightAct, SearchAllAct, SightSightAct, RegionRouteAct, ChooseLiveCityAct, ChooseTopicAct, PublishAct and UserWishgoAct. So I'm renaming them to `handleResponse` and `showGenericError` and updating every caller together. Doing all the callers at once keeps anything from still using the old names.

In this file, only the two call sites change. The empty-list handling, the dialog dismissal and the request tag stay as they are. The `AppUtils` definitions probably change elsewhere, and it still needs a look whether anything besides these activities calls the old names. The project should compile with no remaining references to `responseDetect` or `showNetErrorToast`. A test should pin down that a failed request still shows the error, and that an unsuccessful response still leaves the grid unchanged.